The service-control commands in DropDialog are built with a needlessly verbose StringBuilder chain for a single concatenation. This is clutter that makes the command strings harder to read. Simplify these spots, with identical behaviour, as part of a wider readability cleanup across the dialogs.

DropDialog builds its Windows commands, "net stop " plus the service name for the stop step and "sc delete " plus the service name for the delete step, by creating a StringBuilder, appending serviceName and calling toString. For a single concatenation this is just noise. Plain string concatenation produces the same result, and the Java compiler generates equivalent code for it anyway. The resulting string still goes to ProcessCallable.getCmdArray and then into a ProcessCallable submitted to executorService. Everything around it stays as it is, including the SystemUtil.CURRENT_OS == 1 check and the later reporting of deletion success.

I am not making the two commands share a helper or a constant prefix. They are two distinct one-liners, and folding them together would hide which command runs at each step. The same kind of tidy-up fits the sibling dialogs: the message label in TaskDialog, the redundant flag local and the serviceFileName alias in RegDialog, and the vaguely named locals in FinishDialog.

There is no behaviour change to test. An existing check, if there is one, should still see the exact command strings "net stop <name>" and "sc delete <name>".